Each fragment hosted by the main screen keeps its own reference to the hosting MainActivityNew, and the names are meaningless numbered fields: activity2 in the scan fragment, activity3 in the settings fragment, activity4 in the weather fragment. Helper listener classes reach into these fields by those names too. Reading any of these files, nothing says what the field holds or why the number differs from one fragment to the next. I want every such reference to carry one descriptive name that says it is the main activity, the same in every fragment, with no change in behaviour.

In WeatherFragment a private MainActivityNew field named activity4 is set in onAttach by casting the host activity. It is used as the Context for AppUtils.getWeatherIcon in the method that fills the four day cards and in resetWeatherViews. It also calls showMenu when the back image button is tapped. A comment in onAttach names the field when it explains the fallback: the ClassCastException (caught as a plain Exception) is only printed, and the field stays null. SettingFragment has the same pattern under the name activity3, and ScanFragment has it under activity2. The numbers carry no meaning, and a reader has to check each file to learn that all of them hold the same kind of object.

I'll give the field the same name, mainActivity, in every fragment. The name states its type and role, and because it matches across fragments, code that moves between them reads the same. One option would be to drop the field and call getActivity() with a cast at each use. That changes behaviour, though. getActivity() returns null after detach, while the cached field keeps its value. WeatherFragment's onAttach also tolerates a host of the wrong type, and dropping the field would change that too. A pure rename keeps every semantic exactly as it is, which is all this task asks for.

In WeatherFragment the field is private, so only that file changes. The references are the four getWeatherIcon calls in the update path, the four in resetWeatherViews, the assignment in onAttach, the showMenu call, and the onAttach comment, which has to name the new field so it stays accurate. No behaviour changes. If the host is not a MainActivityNew, mainActivity is still null, and the back button would still throw on showMenu exactly as before. This is a rename, not a place to fix that.

The other fragments are wider in scope because their fields are package-private. In SettingFragment, LogoutConfirmListener reads fragment.activity3, and its comment mentions activity3 by name. In ScanFragment, QRLabelErrorListener and QRLabelResponseListener both read fragment.activity2. These classes sit outside the fragments and must be renamed at the same time, or the build breaks. I still need to search the whole project for any other reader of activity2, activity3 or activity4, including other fragments that may follow the numbering. Names as short as these probably also appear as unrelated local variables, so I'll only touch the ones that refer to these fields.

One more collision needs checking. SettingFragment's click handler already uses a separate identifier, activity, for UserSession.isLogin and getString. That is not the field, so it stays as it is. Renaming the field to mainActivity must not shadow any existing local or parameter with that name in these classes. I'll confirm that before I commit to the name.

There is no new behaviour to test. The main check is that everything compiles after the renames across the fragment and listener classes. After that, a quick manual pass on the main screen covers the affected paths: the weather cards show icons, the back button opens the menu, the settings dialogs appear, and the scan fragment starts the camera. Any test that reflects on field names would need updating, but I doubt one exists.